Local "notify me" reminders sometimes never appear. The polling service posts a reminder only if one of its once-per-second ticks runs inside the exact second the reminder is scheduled for. If a tick is late or the timer drifts past that second, the reminder stays pending forever and is never shown. The same happens when a reminder is kept for the second of the tap because its time has already passed and the service's first tick comes a second later. A pending reminder should be posted on the first tick at or after its scheduled time, and still only once.

Right now `startTimer` runs a `TimerTask` once a second. It walks the notifications table and, for each row whose triggered value is exactly "false", parses the stored date into `scheduledSeconds`. If parsing fails, that value stays 0. The row is posted only when `scheduledSeconds == currentSeconds`. After posting, the row is marked "true" through `updateNotificationData`. A `java.util.Timer` guarantees nothing about ticks landing in every second. A tick can be late, the task can run long, or the service can start a second after a reminder is kept for the current second. In any of these cases the exact-equality window is missed and the row stays "false" forever.

The fix is to treat a due row as anything whose scheduled second is at or before now: `scheduledSeconds <= currentSeconds`. The "true" update still stops repeats, so each row fires once. Catch-up behaviour comes for free. I also need `scheduledSeconds != 0`, because with `<=` an unparsable row would otherwise count as due on every tick. The equality check used to skip it only by accident, since 0 never matched the current second. A second effect: a row whose post throws is left "false" and is retried on a later tick, not only within its own second. That matches the intent. A side effect to note is that once the service starts, every old unfired "false" row whose time has passed gets posted. That seems right for reminders the user asked for. The class javadoc and the inline comments need to describe "has come" instead of "is the current second".

A test should tap notify-me on a worksheet whose reminder moment is already past. Then it starts `NotificationPublisher` and waits until a notification with the worksheet's title is posted, even though the first tick lands after the scheduled second. Finally it destroys the service.